The two-pane callbacks on the home view have names that do not say what they do. One called "show navigation" appears to collapse the list pane, and one called "show empty state" brings it back. Detail fragments read misleadingly as a result. The callbacks need names that describe their effect on the panes, with no change in behaviour.

Every detail fragment, including this summary one, calls the same three `HomeView` callbacks, and only in two-pane mode or with the host present. `showNavigation` runs when the content is refreshed or the detail pane is reset. `showEmptyState` runs on the way out, in most fragments next to `setFavouriteButton(false, false)`. `showPosition` puts a selected item into `R.id.web_container`. Judging by where they are called, the first probably hides the list pane and the second restores it. The names suggest nearly the opposite, which makes the call sites confusing to maintain.

I am renaming them to `hideListPane`, `showListPane` and `showInPane`. I keep the signatures, arguments and surrounding `isTwoPane` checks exactly as they are, so this stays a pure rename. I am not reworking the pane logic. Besides `HomeView` itself, the activity that implements it has to change, and so does every caller across the fragments. I still need to search for any that remain. The compiler catches misses, and I will check two-pane hide, restore and selection to confirm that behaviour is unchanged.